The listing repository's contract is inconsistent about nulls. The news listing returns a non-null list, but the photo, video, shorts, search, video category, squad, standings, video auth key and lucky-winner calls all wrap a nullable value in Resource. The entity filter parameters are nullable too, and shortsUrl is nullable but has no default. Every caller has to handle a null that a successful result should never carry. The wanted outcome is a contract where a successful Resource always holds a value and these filter arguments are always real strings. This keeps call sites simpler and consistent with the news listing.

Today ListingRepository mixes two conventions. getNewsListing returns Flow<Resource<List<AssetItem>>>, and a doc comment exists only to warn that the photo, video and shorts listings differ by returning nullable lists. getPhotoListing, getVideoListing, getShortsListing, getVideoCategoryListing, getSearchListing, getSquadListing, getSquadCustomFeed, getStandingsData, getVideoAuthKey and saveLuckyWinner all expose `T?` inside Resource. On the input side, otherent and exclent are `String?` on every listing call, and shortsUrl is `String?`. Its comment says callers must pass it "even as null". The nullability doesn't carry meaning in most places. It just pushes `?.` and null checks onto every consumer. A consumer can't easily tell a failed request from a successful one with a null body.

I'll make the payload types non-null across the interface so that Success means data is present. I'll also make otherent, exclent and shortsUrl plain String, and remove the asymmetry comment on getNewsListing. I'll drop the "even as null" wording from the shortsUrl note, because shortsUrl still has no default and must be passed explicitly. url on getVideoListing stays `String? = null`, since it really is optional. I could leave the types nullable and document each case, as the news comment does now. That keeps the confusion in place, so tightening the types is better.

This ripples outward. The implementations of this interface must decide what to emit when the backend returns no body. Probably that means an error or an empty list, but each one needs a look. The paging sources that forward these flows need matching signatures: fetchAssetItems in ShortDetailPagingSource and fetchShortsVideo in InvokeShortsPagingSource. The same applies to the parallel repositories being tightened at the same time, such as MatchRepository.getMatchMastHead, the Navratri calls, UserProfileRepository's update, delete and restore calls, and FanUgcRepository's like and liked-post calls. Any caller that currently passes null for otherent, exclent or shortsUrl has to pass a concrete string, and those call sites need to be found. Existing `?.` on data at call sites, like the one in ShortDetailPagingSource, will still compile but can be simplified later.

Tests should pin down the implementations. Each listing call should emit Success only with a non-null payload, and a missing response body should surface as a non-Success Resource or an empty list, whichever the implementation chooses, rather than Success(null). Tests should also cover the shorts call with a real shortsUrl, and the squad custom feed decoding into CustomSquadInfo with its nullable fields.